The menu view code is hard to follow because several names say the wrong thing. The font call used everywhere as a line or header height is named as if it returned a character width. The shared byte that decides how many levels the level selector shows is named like an input flag. The field holding the current menu selection is named like a clip coordinate. The bounds helper has a name that doesn't say which rectangle it fills. I want names that match what each value means across the menu, map and game code, with no change to how menus look or behave.

MenuView uses one font call for every vertical measurement: item height, header height, padding above the outer bounds, the title's y position, and the vertical centring of the side arrows. That call is `GameMain.font.charWidth(...)`. Nothing in how its result is used is horizontal. It becomes row heights, gets rounded to even numbers, and is doubled into header margins. A reader who trusts the name would think the layout is being worked out from glyph widths. The value is probably the font's ascent, so I want the name to be `fontAscent`. The font class needs the same rename, and every other caller in the project must be updated too. I still need to search for those callers.

`GameMain.keyState` has the same kind of problem. In this file it sets the upper bound of the level-selector loop, which runs from 0 up to and including it. It decides whether the scrolling hint text is drawn (only when it is greater than zero). It also decides whether the arrow is drawn next to item 20 on row 1 (only when it equals zero). MenuScreen2 uses it as the starting selection and as the current level. All of that describes the highest unlocked level, not key input, so it becomes `unlockedLevel`. In the same way, `GameMain.clipX` is assigned from `rows[rowIdx].selected` and reset to 0 when MenuScreen2 is built, so it holds the menu selection and becomes `menuSelection`. `clipY` does not get a clear meaning from these uses, so I leave it alone.

`computeScratchBounds` resets `outerBounds` and fills it: it spans the full screen width and starts above `bounds.y` by twice the header ascent. Calling it `computeOuterBounds` names the rectangle it actually produces. Both layout routines that call it need the new name. In the parsing routine that returns `int[][]`, the local `rowCount` sits next to `rowIdx` and `colIdx`. I rename it `valueCount` so it doesn't read like a second row counter. What it counts exactly is still a little unclear, and the new name is the best reading of how it is used.

I am keeping every change to names only. I could add a separate height helper and leave `charWidth` in place, but then two names would point at one value and the misleading one would still be around. I could also add comments at each call site, but that leaves the false name in nine places in this file. Renaming at the source, and changing every use together, is cleaner. The arithmetic stays exactly as it is: the odd-to-even rounding, the `<< 1` doubling, the `>> 2` line spacing, and the inclusive `<=` loop bound. Only the identifiers change.

The main risk is a missed reference. `keyState`, `clipX` and the font method are public and used from other classes, including MenuScreen2. A partial rename either fails to compile or, worse, leaves an old field behind that nothing updates anymore. So I am doing the GameMain field renames in the same sweep (`gameState` to `loadStep`, `rowHeight` to `soundTextId`, and so on). After that I'll search the whole project for the old names and confirm none remain.

A test should pin down that behaviour is unchanged. For a fixed font and screen size, `bounds`, `outerBounds`, `titlePos` and slot positions should come out the same before and after. The level selector should draw exactly `unlockedLevel + 1` entries. The hint text should appear only when `unlockedLevel > 0`, and the arrow only when it is 0 on row 1. `menuSelection` should follow the selected row item.